The temporary chat screen's chat view is getting a distinct id in its layout, so that it no longer shares a name with the regular chat screen. That screen is moving its own chat view to the "chat view" name. Until the temporary chat fragment follows that rename, it refers to a binding field that no longer exists, and the module will not build. The goal is for the temporary chat screen to build and behave exactly as before: message list, input bar, title bar, gift animation, notices and lifecycle cleanup. Only the name it reaches the view by changes.

Today `TemporaryBaseFragment` reaches everything through `viewDataBinding.chatView`. That includes layout setup and the login service in `initView`, the alpha gift player and its `endAction`, and the title bar clicks. It also covers the forward-select listener, message click and long-click handling, light-up refreshes, gift accept and refuse messages, voice animation, `onPause`, `onDestroy` release, the language and network subscribers, and the video notice layout. There are many call sites, but all of them go through that one generated binding property.

The need comes from the layouts. The regular chat fragment, `TUIBaseChatFragment`, is moving its chat view from `chatLayout` to `chatView`. Its binding is generated from the view id in its layout. The temporary chat layout is getting its own id at the same time, which probably renames the view behind `chatView` here. My guess is the motive is to stop one id name pointing at two different custom view types in this module, which is confusing and easy to mix up. Once the temporary layout's id changes, the generated `FragmentTemporaryBaseCha…` binding no longer has a `chatView` field. Every reference in this fragment then fails to compile. I still need to confirm the exact new id in the temporary layout XML. The binding property follows from it as `temporaryChatView`.

I could also keep the old name in the fragment by adding a private alias property that returns the renamed binding field. That would shrink the edit to one line. But it leaves a name that now means the regular chat's view elsewhere in the module, which is exactly the ambiguity the rename is meant to remove. So I rename every use to `viewDataBinding.temporaryChatView` directly. The code then reads the same as the layout, and a search for the id finds all its users.

Behaviour must not shift. Each call keeps the same receiver and the same arguments. Some spots need care because they look inconsistent but must stay as they are. The `CustomTextTransMessageBean` branch calls `getInputLayout()` while the plain text branch calls `getTemporaryInputLayout()`; I only swap the receiver and keep the methods. In `onDestroy`, `releasePlayerController` stays outside the try block and `release()` stays inside it, with exceptions still ignored. `showItemPopMenu` keeps its `position - 1` in the text-selected path. In `setVideoNotice`, the `AnimationDrawable` cast on the notice image stays.

Other things have to move with this. The temporary layout XML needs its new id. Any subclass of `TemporaryBaseFragment` that touches `viewDataBinding.chatView` needs the same rename, and so does any other code using the old id on this layout. I haven't checked those yet and need to search the module. The regular chat fragment's own move from `chatLayout` to `chatView` is handled separately. Its change from a `layoutId` property to `getLayoutId()` suggests `MvvmBaseFragment` is changing too. This fragment may need the same adjustment if it overrides `layoutId`, so I should check that.

A compile of the module is the main check, since any reference I miss fails there. Beyond that, a smoke test of the temporary chat should confirm several things. Messages load and the input works. Long-press shows the pop menu. Accepting a gift plays the alpha video, then hides it and shows the accept dialog. A network change updates the status. The video notice appears and hides according to the count. Leaving the screen releases the player without a crash.